Two faults in the last page of opinions (the tabbed pager for a chosen make, model and year). First, when the system recreates a tab on its own, as after a configuration change or process restore, the tab loses its filter: the opinions and advices tabs no longer know which model, group and year they belong to, so they show the wrong thing or nothing. Second, on a slow network a tap on the "loading" row at the bottom of the advices list acts like a tap on an advice. Recreated tabs should keep their filter, and a tap on the loading row should do nothing.

The opinion tabs, OpinionSelected and Advices, take their filter (idClass, idModel, type, idGroup, year and end for opinions; idModel, idGroup and year for advices) through a constructor and keep it only in fields. When the fragment manager recreates a fragment, it calls the no-argument constructor and hands back only the arguments bundle. So a recreated tab has default field values, queries with zero ids and a null year, and shows the wrong list. This happens whenever the system rebuilds the pager's fragments, and it is easy to miss in ordinary runs because the pager mostly reuses the instances it made.

I am keeping the constructors, since the pager calls them, and having each one also build a Bundle with the same values and call setArguments. In onCreate, if getArguments is not null, I read the values back into the fields. Another option is to read the bundle in onCreateView or to save the values in onSaveInstanceState. Arguments are the channel the framework already restores, and onCreate runs before onCreateView needs the values, so reading there keeps the rest of each class unchanged. For a fragment built by the constructor, the fields are simply set again to the same values. While in OpinionSelected I am also closing the cursor it reads the last-update time from, which is left open before mDBAdapter.close().

The tap problem comes from Advices adding mLoadingFooter with the plain addFooterView(view). That makes the footer a selectable item, so performItemClick reaches the item-click listener with a position past the data. That probably opens an advice or a wrong screen. Registering the footer with addFooterView(mLoadingFooter, null, false) makes it not selectable, so the list never reports a click on it. Guarding the position inside the click listener would also work, but marking the row as not selectable states the intent at the source and keeps the touch highlight off it. The footer is still added before any setAdapter call, and the existing comment about older ListView versions still holds.

In the test file I am splitting the waiting part of tab() into a helper, shows(View, id, texts), that waits until a given list shows the expected texts. tab() selects the pager item and then calls shows(). The recreation test then reuses the same check on a fragment it builds itself.

The first new test, theTabsRecreatedByTheSystemKeepTheirFilter, finds BMW 3 Series 2008, opens tabs 0 and 3 so they load, and for each builds a new fragment with Fragment.instantiate from the class name and getArguments, the same way the system does. It puts each one into R.id.content_view with commitNow and checks that it shows the same opinion title or advice text. Before the fix the arguments are null and the list would stay empty or wrong.

The second test, aTapOnTheLoadingRowOfTheAdvicesOpensNothing, holds the stub site so the advices stay loading and switches to tab 3. After the frames run, it sends a real DOWN and UP touch through OpinionsTest.touch on the middle of the first child, the loading row, and lets the main looper idle for a second. Then it releases the site, waits for the advice text and asserts that screen(root) is still the same page. A real touch, not performItemClick, is what exercises the "not selectable" flag.